The view-binding classes for the editor screens (reverse, speed, side-by-side, stickers and a couple of adapter view holders) look up their views through helpers with unclear names, such as Utils.a and butterknife.a.a_2.a. None of them clears its bound views when the screen or holder is torn down. I want these bindings to call ButterKnife's real, readable lookup helpers. I also want them to honour the Unbinder contract, so that views are released on teardown and not kept alive.

Today ReverseActivity_ViewBinding fills save, back, backgroundImgBlur, checkBoxAudio and simpleExoPlayerView through Utils.a, passing the layout id, a field description used in the error message, and the expected type. The class implements Unbinder, but no unbind method appears in it, so the activity keeps its view references. The lookups themselves are right. The problem is the helper's name and the missing teardown. I'll switch each call to Utils.findRequiredViewAsType. Where a field has no type argument, as with lyt_parent in the grid adapter holder, it gets findRequiredView instead. Files that import butterknife.a.a_2 need that import changed to butterknife.internal.Utils. The other route would be to keep the short helper names, but that keeps the call sites unreadable, so I'm not taking it.

For unbind, I'll follow ButterKnife's usual shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out every bound field. A second unbind call should therefore fail loudly and not quietly do nothing. The same pattern applies to SpeedActivity, SideBySideActivity, StickersActivity and the two view holders. Probably more binding classes need it too, and that still needs a look. A test should bind the views, check the fields are set, call unbind, check they are null, and confirm that a second unbind throws.